The image loader checks decode options with bare integers: 1, 2, 4, 8 and 16. Nobody reading the code can tell which behaviour each bit switches on. This makes it easy to pass the wrong bit to FrameAnimationDrawable or to the SVG path without anyone noticing. The checks should be readable and tied to names defined with the options themselves. Their behaviour must stay exactly the same.

ImageLoader calls options.hasFlag with raw literals in three places. The first is when a drawable resource turns out to be an AnimationDrawable: bit 1 decides whether to wrap it, and bits 8, 2 and 4 are passed as the three boolean arguments to FrameAnimationDrawable.fromDrawable. The second is the FrameAnimationDrawable constructor at the end of the frame-assembly path, which takes the same three bits in the same order. The third is the SVG branch, where bit 16 chooses svg.createDrawable over SvgDocument.toPicture. The argument order 8, 2, 4 is deliberately not ascending, and nothing in the code explains it. A maintainer could easily "tidy" it into 2, 4, 8 and silently break animations.

I am replacing each literal with a named constant on DecodeOptions: FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4, FLAG_BIT_8 and FLAG_BIT_16. These names only encode the bit value. I don't yet know the semantics well enough to name them by meaning, and a wrong descriptive name would mislead more than a neutral one. DecodeOptions needs these constants declared with the matching values, and that still needs a look. The 8, 2, 4 order must be kept exactly. The same cleanup is happening in ImageSize, where the literal 2 becomes TypedValue.COMPLEX_UNIT_SP. This is pure refactoring. A test should confirm that each constant equals its old literal and that an animated resource and an SVG with bit 16 set still produce the same drawable types.